`MappedCategorizedColumn.getRowSet(value)` gives wrong answers. When it first builds the row sets, every row ends up in the set for whichever value was asked for, not the set for its own mapped value. Repeat lookups also probably fail on a type mismatch. Each value's row set should hold exactly the rows that map to it, and unmapped rows should be in none.

Today `getRowSet` returns null for a value the mapping never produces. Otherwise it reads the entry from `getRowSetMap()` and casts it to `java.util.BitSet`. If the entry is still null, it puts an empty `MutableIntSet` from `getIntSetFactory()` under every key. It then loops over all rows and adds each one to `getRowSetMap().get(value)`, which is the requested value's set, so that set ends up holding every row. The map holds int sets from the factory, so after the first population the `BitSet` cast will probably throw whenever the stored set is not a `BitSet`.

I'll read the entry as a `MutableIntSet` and drop the `BitSet` import. When populating, I'll file each row under the set for its own mapped value, `get(row)`. A row whose mapped value has no key in the map gets no set back, so I'll skip null sets instead of failing. This fills all sets in one pass, so later calls for other values find theirs ready.

A test should build a mapped column with several values and some unmapped rows. It should check that each value's set holds only its rows, that unmapped rows appear in no set, and that a second lookup works.